When the web page in the main frame sends a SCAN_BARCODE bridge message, the test only checks that a scan event is raised. It does not check that the barcode scanner actually opens, or that the scanned code comes back to the page as the scan answer. Without that check, the round trip that users depend on can break without anyone noticing.

Today the bridge test posts {"type":"SCAN_BARCODE","sender":"omaposti"} and asserts that the view model's getScanEvent() becomes true. Nothing covers what happens after that: the activity starting the scanner and the result being handed back into the web view. I want the test to cover the whole user-visible flow rather than stop at the internal event. Stopping at the event is tempting because it is easy, but it would not catch a broken wiring between the event and the activity launch, or between the result and the JavaScript reply.

Using Robolectric, I take the next activity started for result from the frame and assert that its component is ScanningActivity. Then I feed back RESULT_OK with the "RESULT_QR_CODE" extra set to "JJFI64" and idle the main looper, since the reply is probably posted asynchronously. Finally I read the last JavaScript evaluated on frame.webView and check that it contains both SCAN_BARCODE and the code. I keep that check loose because the exact message format probably lives elsewhere. The only file change outside the test method is the ScanningActivity import.